The settings hub tests only cover the phone layout and the case where the storage permission is granted. Nothing checks that the wide tablet layout still shows every settings entry, from Subscription through Other apps. Nothing covers the user denying storage access when opening Backup restore either. In that case no app folders should be created. The user should see a prompt saying the backup/restore screen is not available, and confirming it should open the app's page in system settings. I want tests that fix both behaviours in place so later layout or permission changes cannot quietly break them.

The hub test class opens the settings screen through openHub and uses helpers like find, root and click to reach entries by their visible label. The storage test sets TeacherAidePro.storagePermissionGranted to false, clicks "Backup restore" and checks that a WRITE_EXTERNAL_STORAGE request goes out. It then grants the permission and checks that the folders appear. So the only result path it exercises is the grant. The denial branch and the prompt it should show are untested. Layout is only tested at the default qualifiers, so a card-based tablet layout that drops or hides an entry would go unnoticed.

For the tablet case I want Robolectric's @Config qualifiers, w900dp-h1200dp, on the single test rather than changing the configuration at runtime. That keeps the rest of the class on the default device. I also assert that hub.screenWidthDp is over 720. If the qualifier ever stops applying, the test then fails loudly instead of passing on the phone layout. I check every label with isShown, not just existence. A view can be in the hierarchy while it or a parent card is hidden, and isShown walks the parent chain. The labels must match the UI text exactly, including "Customize attendance buttton text", whose spelling has an extra t but is what the screen shows.

For denial I extend the existing test rather than add a new one, since it already builds the request and captures requestCode. I deliver PERMISSION_DENIED with that code and assert userBackup does not exist. I take the latest dialog and check its message mentions "backup/restore screen is not available". Then I click the positive button and idle the main looper in case the launch is posted. The next started activity should carry ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name.

After that, the same test still grants the permission and sends the result again with the same requestCode. This confirms a denial does not block a later grant from creating the folders. The test relies on existing behaviour, so no app code needs to change. If the prompt wording differs, I will align the asserted substring with the real string.